Scenery placed by the landscape never animates. Every wall, wall decoration, interactable object and ground decoration is built with no sequence, even when its definition names one. The AFK yard's locs are meant to have moving parts, so they have to play their animation where they stand. A second problem: every interactable object blocks all tiles of its footprint, so a loc meant to be walk-through still stops the player. I want placed scenery to play the sequence its definition gives, and I want non-solid interactable objects to leave their tiles walkable.

Right now the landscape's object-adding method builds a LandscapeObject for each placement kind. That means the wall and its second half for type 2, the wall decoration, the interactable slot in tile.tabs, and the ground entry. Each one is built with a hard-coded -1 for the animation argument. Whatever sequence an object's definition carries gets thrown away, so nothing placed in the scene can ever move. The definition is already at hand in that method, so the fix is to pass definition.animationId in all five places. In the ObjectDefinition rework, animationId defaults to -1. Ordinary locs read from loc.dat should therefore behave as they do now, and only locs stamped with a sequence (the AFK yard's) start animating.

I could add a separate animated-object path, or only change the interactable case. But walls and ground decorations in the yard may animate too. The constructor already takes the sequence, so threading it through every case is the smallest consistent change.

The block method is the other half. For types 9 to 21 it looks the definition up by the high 32 bits of uid, works out a rotated footprint, and sets OBJECT on every tile. ObjectDefinition has renamed the footprint to width and length, because sizeX, sizeY and sizeZ now mean model scale, with a default of 128. If I left the old names in, a yard loc would claim a 128-tile footprint, so the swap to width and length is required, not cosmetic. The rotation swap stays the same: odd rotations exchange the two axes. Math.max(..., 1) stays as well, so a zero size still covers one tile.

For non-solid objects I put definition.solid into the outer loop condition, so nothing is flagged. That applies to both add and clear. Since block runs with add false on removal as well, a non-solid object never touches flags it never set. A non-solid loc sharing a tile with a solid one won't clear the solid one's flag. Walls, types 0 and 2, ignore solid. That matches the updated doc comment, which speaks only of solid interactable objects. solid defaults to true, so existing objects keep blocking.

I still need to check that the other callers of the old sizeX and sizeY footprint fields move to width and length. Client.interactWithObject is already doing so, and others probably exist. For tests, I'd pin four things. A yard loc with a sequence should build a LandscapeObject carrying that id in each placement case. A loc with no sequence should still get -1. A rotated 2×3 solid object should flag a 3×2 area. A non-solid object should flag nothing on add and leave flags intact on removal.